The parking status row still takes its horizontal spacing from the old theme's spacing tokens, while the app is moving to the newer theme's dimension scale. The row spacing should come from the new theme so that it stays consistent with the migrated screens and the old theme can eventually be retired.

Right now ParkingStatusContent imports LocalSpacing from app.theme. The inner Row of the vertically centered container uses LocalSpacing.current.itemSpacing in Arrangement.spacedBy. Other screens already read from app.theme2, using LocalDimensions with generic steps such as small, medium, large and padding. Keeping this one composable on the legacy provider means it still depends on a theme we want to drop. I don't want to add an itemSpacing alias to the new theme. The other migrations map their semantic names onto the shared scale instead, and an alias would keep the old vocabulary alive.

So I swap the import for app.theme2.LocalDimensions and use LocalDimensions.current.small for the spacing. I still need to check that small matches the old itemSpacing value. If it doesn't, the gap between parking session items will shift visually. I also need to confirm that LocalDimensions is provided above this composable in every host, previews included. A screenshot test of the row with the parking session shown would catch any spacing regression.